AuthManager still depends on the old auth provider package, the old logging package, the old task scheduler and the old Compliance registration method. Those have moved or been renamed elsewhere in the codebase, so this class no longer lines up with the rest of the project. It needs to follow the current names so the module builds again. Its behaviour should not change.

Today AuthManager imports AuthProvider and DefaultAuthProvider from app.auth.provider, Logger2 from app.log, and TaskScheduler from app.task. It subscribes through Compliance.observe. Other classes are moving to the new names. ComplianceDevices now registers with Compliance.addListener and reads Compliance.isCompliant. UserRepository holds an app.auth2.AuthService. SettingViewModel imports logging.Logger2. So this class has to match them.

The work is mostly a rename. createManager now returns an AuthService built as AuthServiceImpl. The exponential backoff in checkAuthStatus keeps the same delay, 2 raised to the retry count times 1000 ms, but it is posted through MainThread.postDelayed. observeAuthChanges moves to Compliance.addListener, which ComplianceDevices also calls. Two things still need a check. First, whether MainThread posts on the same thread TaskScheduler did; if it does not, the callbacks would run somewhere new. Second, whether addListener takes a method reference like checkAuthIfNeeded. ComplianceDevices passes itself as the listener, so a lambda should work if the listener type is a functional interface. Any caller of createManager that still expects AuthProvider also has to be updated.

A test should confirm three things. A failed check schedules a retry with the same growing delay. Registering the listener means a true value from Compliance starts a new status check. createManager returns an AuthService.